The Robolectric tests for the question bank's home entries each bring up the app through a shared helper's own start() call and then reach screens through parameterless entry helpers. They never run under the app's real Application class. Tests should boot the real application and open each screen from an explicit home activity, so the launch path they exercise matches production.

Right now the special-practice test calls HomeEntries.start() and then HomeEntries.specials(), and the entry helper works out on its own which home it goes through. The sibling tests for chapter practice, analysis, study effect and exam points do the same, and some also call StubServer.start() by hand. None of them declares an application class. I want every one of these tests to run against SoftApplication, which I set with @Config. I also mark them @LazyApplication(LazyLoad.ON) so the application is created only when the test asks for it through Launch.app(). The test then opens the home with Launch.home(app) and passes that home into HomeEntries.specials.

The entry helpers take the home as an argument instead of finding it themselves, though one exam-point test still calls the parameterless examPoints(). That lets a test keep one home and reuse it, for example to reach the study-effect atlas after closing the specials screen, or to switch subject before opening exam points. So HomeEntries and the other test classes change in the same way. StubServer.start() disappears from these tests; whether the application now starts the stub itself still needs a check. The assertions here stay the same: two specials listed, and 言语理解 first.